The post detail screen configures swipe-to-go-back through calls with unclear names, such as com.d.a.c.b(this).a(0.25f).b(1f), so nobody can tell which settings they apply. The setup should read as explicit, named swipe-back calls without changing its behaviour.

When immersive mode is on, the current block reads a boolean from com.d.a.g.a(this) and stores it as isDarkTheme. It calls com.d.a.c.c(this), then chains four setters on com.d.a.c.b(this): a(0.25f), b(1f), a(true) and c(!isDarkTheme). The single-letter names hide which setter does what, and the two different a() overloads make it easy to misread. I'll map each call to its SwipeBackHelper and NavigationBarUtil counterpart. These are onCreate and getCurrentPage for setup, then setSwipeEdgePercent, setSwipeSensitivity, setSwipeBackEnable and setSwipeRelateEnable, which take the same arguments in the same order.

With the clear names it becomes visible that the boolean comes from hasNavigationBar. So relate-swipe is off when a navigation bar is present, and the name isDarkTheme doesn't describe that value. The isImmersiveEnabled guard stays as it is. The comment view holder work that swaps MultiDraweeView for ResizeMultiDrawView is separate. A check should confirm the 0.25 edge, the sensitivity of 1, that swipe-back is enabled, and that relate tracks the navigation-bar result.